Several local variables carry numbered names like linearLayoutManager2, builder3, textField7 and uploadFile1, though there is only one of each. The numbers suggest siblings that do not exist and make the code harder to read. Each should get a plain name that says what it holds, with no change in behaviour.

In PharmacyHomeActivity.populateAddresses the layout manager goes into a local named linearLayoutManager2. It comes from CommonUtils.createLinearLayoutManager for addressRecyclerView and is used once, in setLayoutManager. No first manager appears in the method, so the "2" means nothing. I'll call it linearLayoutManager. ChooseAddress.populateAddresses has the same two lines, so it gets the same rename and the two methods stay identical. The same cleanup covers the other stray suffixes. builder3 in ChildItemAdapter becomes builder. textField7 in CvvConfirmListener becomes cvvField, since it holds the R.id.cvv view. uploadFile1 in UploadAttachmentTask becomes uploadFile.

Each variable is a method-local, so renaming it cannot affect callers. The only thing to check is that the new name does not clash with another local in the same scope. The compiler will catch any clash. No existing test is likely to cover this. Building the project and checking that the address list still shows, or stays hidden when the list is empty, is enough.